A session record today only carries the session id and a few status flags. It holds nothing of what the ad network reports about the ad it actually filled. The network adapters can read that from the raw ad object: the advertised app, the ad type, position, channel and version, bidding tags, the creative's addresses, and for Kuaishou the advertiser, package, text and source tag. They have nowhere to put it, so it is lost. The record should keep these details so that anyone looking at a session can see which ad was served. When the raw data cannot be read, the record should keep the class of the raw ad object.

SessionRecord today has the session id, a few flags such as flagged and configFlagBool, and their accessors. Nothing in it describes the ad that filled the session. The adapters that parse a network's raw ad object therefore have no place to store what they read. The record needs a plain string field, with a getter and setter, for each detail: app name, ad type, position, channel, version, bid tag, extra tag, extra info, material, click URL, vHost, main picture URL and log URL. The Kuaishou adapters also need corporation name, package name, description and source tag.

The awkward part is that the GDT adapters already call the record with names that are unclear: setSourceLabel, setAlias, setPath3, setRegion2 and setTitle3 for the first five fields, and probably setSubject for the extra tag. I could rename those calls in the adapters. But they are spread across other files, and I would rather not touch that parsing code just to change names. So I give the fields meaningful names, setAppName, setAdType, setPosition, setChannel and setVersion, and add the odd names as one-line setters that delegate to them. Each value is then stored in exactly one place, and a getter such as getAppName returns the same thing whichever setter was used. The getters for the renamed fields end in Name where that reads better, such as getAdTypeName and getPositionName, even though the setters do not.

When the raw object cannot be read, the adapter should still leave a trace. For that I add recordClassName, which stores the class name. I deliberately avoid the setter form here, so the call reads as recording a fallback and not as setting another field that the network reported.

Every field may be null. Networks fill only some of them, and the GDT and Kuaishou sets barely overlap. Readers of the record must treat a missing value as normal. The setters do no trimming or validation. They store exactly what the adapter passes, because deciding what an empty string means belongs with the adapter that parsed it. Still to check: any code that serializes or copies a SessionRecord probably needs to carry the new fields too, or they disappear after the first hop. The adapters need updating to call the setters.

A test should check that each alias setter lands in the same field as its named setter. For example, setRegion2 should make getChannel return the value, and setSubject should make getExtraTag return it. It should also check that recordClassName is visible through getAdClassName, and that every getter returns null on a fresh record.